The cached-items screen fetches its list pages through a method named requestCollectionsData, even though it has nothing to do with collections. The records, system notice and pen-book list screens carry the same misleading name, which looks copied from the collections screen. Each fragment's fetch method should be named for the data it actually loads, so readers and searches are not misled.

In MineCachedFragment, requestCollectionsData builds the paging params, sending pageNo and then post-incrementing it. It is called from three places: the first setup when cachedViewModel.mineCachedAdapter is null, pull-to-refresh after pageNo is reset to 1, and load-more while lCollections.size() is below totalCount. The name comes from the collections screen, and probably from the shared FragmentMineCollectionBinding layout. Searching for the collections fetch therefore also turns up this cached screen and the others, which is confusing.

I am renaming only the private method, to requestCachedData, and updating all three call sites. I am not renaming the ViewModel's lCollections field or the binding, because those touch the ViewModel and layout and are a larger change. Since the method is private, nothing outside this class can call it, so the compiler catches any call I miss. Behaviour should stay the same, including the forRefresh flag and the pageNo handling. In the same pass I am doing the matching renames in the records, notice and pen-book fragments. No new test is needed; existing paging behaviour, such as refresh restarting at page 1, should still pass unchanged.